The save button on the bill-entry screen is wired to a listener class whose name, ActionClickListener2, says nothing about what it does. That makes bill-screen handlers hard to find and easy to confuse. The class should carry a descriptive name consistent with the other bill listeners, with behaviour unchanged.

EnterBillData attaches ActionClickListener2 with kind 0 to saveButton. The listener's own comment says it serves buttons on several screens and that each branch casts activity, so the kind must match the activity's class. The numbered name gives none of that away, while its siblings here (BillActionClickListener, BillProductCountListener, BillThemeCheckListener, DateSellerClickListener) are named by role. I am renaming the class to BillBuyerClickListener, with its constructor, and keeping the same (BaseActivity, int) signature and fields. This is a pure rename, not a split of the branches into separate classes, which would be a bigger and riskier change.

In this activity only the import and the construction for saveButton change. Kind 0 and the activity argument stay as they are, so the branch taken and its cast are the same as before. Every other screen that builds this listener needs the same rename, and I should search for leftover references to the old name. A test should confirm that tapping save on this screen behaves exactly as it did.